The StartApp screenshot test waits for the main screen to finish loading with its own inline polling loop tied to the loading view. Other screen tests need the same "wait until loaded" behaviour. It should live in one reusable place, so every test that captures a screen waits the same way and stays in step when the loading indicator changes.

Right now StartApp looks up R.id.loading, records its current text, and then spins up to 1000 times. Each pass calls idleFor on the main looper for 10 ms and then sleeps 10 ms. It stops when the view is no longer VISIBLE or its text differs from the initial value. That logic is tied to this one test, and it pulls in the Looper and Duration imports only for this purpose. It duplicates what any other test rendering MainActivity would need.

I'm moving the wait into a shared helper, Screens.loaded, that takes the decor view. The test then calls it right after obtaining the decor view and before printTexts and the bitmap capture, and I drop the now-unused imports. The helper probably finds the loading view from the given root, so it works for any screen. It should keep the same exit conditions: loading is hidden, its text changes, or the iteration cap is hit, so a stuck load can't hang the suite. It should also tolerate the view being absent. I still need to check that the helper is placed where StartApp can see it. The test itself should still produce a screenshot of the loaded main screen.